Several activities carry small readability problems: a bare API-level number in a version check, redundant casts of the AdView to ViewGroup when passing it to destroyWebViews, and listener and field names that misdescribe what they do. These make the code harder to follow. The cleanup should not change behavior.

In ChartActivity the hardware-layer guard compares SDK_INT against the literal 11. That equals HONEYCOMB, so writing the named constant keeps the strict "greater than" check and still skips API 11 itself, as the existing comment says. The onDestroy path casts adView to ViewGroup before calling destroyWebViews. AdView is probably already a ViewGroup subclass and destroyWebViews probably accepts a ViewGroup, so the cast does nothing. I'm removing it here and in SingWithMeActivity, MenuActivity and StartActivity, and I still need to check that this compiles against the ad library's type. The getParent cast stays because getParent returns a ViewParent.

In StartActivity, songManager holds a MarketLauncher and becomes marketLauncher. ShowAdClickListener only plays the greeting sound and becomes GreetingClickListener. DialogDeclineListener opens the developer page and becomes DialogMoreAppsListener. Every reference to these names has to follow. Nothing here is testable beyond a clean build and the unchanged click and destroy behavior.